The home recipe list fragment is written against short, opaque names: a base class called d_2, lifecycle methods called a(), b(), y() and A(), fields called J and H, LiveData types called q and o, and helpers such as g_2 and a_2. Nobody can tell which callback is onPause and which is onCreateView, or whether the manual mediator wiring is correct. This fragment and its sibling fragments should use the standard AndroidX fragment, lifecycle, drawable and Kotlin runtime APIs under their real names, so the code can be read and maintained. Runtime behaviour should stay the same.

Today HomeListFragment extends c.m.a.d_2 and overrides methods whose meaning I can only work out from their bodies. a(LayoutInflater, ViewGroup, Bundle) inflates main_list_fragment, so it is onCreateView. a(View, Bundle) wires the RecyclerView, so it is onViewCreated. a(Context) injects before calling super, so it is onAttach. b(Bundle) builds the view models, so it is onCreate. y() clears the view cache, which makes it onDestroyView. A() saves the layout manager state into stateLiveData, which makes it onPause. The fields J and h are the fragment's view and its arguments. Both y() and A() set the H flag directly instead of calling up to the superclass, which obscures what they do. g_2.a and g_2.b are the Kotlin parameter-null and uninitialized-property checks. a_2.a(...).a(...) is ViewModelProviders.of(...).get(...).

The underlying problem is readability. The logic is mostly fine. The trickiest part is the category-filter branch. It hand-builds an o (a MediatorLiveData), a w map observer and an o.a_2 source record. It checks for a duplicate source registration and attaches only when rl.b() reports active observers. That is exactly what Transformations.map does. I'll call it directly instead of keeping a copy of the library's internals that nobody can verify.

I'll rename each piece to its real API and keep the bodies the same. The class extends Fragment. The overrides become onAttach, onCreate, onCreateView, onViewCreated, onDestroyView and onPause, and onDestroyView and onPause call super instead of setting H. F() and I() become postponeEnterTransition and startPostponedEnterTransition. Observers use observe and onChanged, and the drawables become VectorDrawableCompat.create and AnimatedVectorDrawableCompat.create, with registerAnimationCallback. View ids move from ViewIds to R.id. Injection goes through AndroidSupportInjection.inject. The lazy args delegate becomes LazyKt.lazy over a Lambda implementing Function0. The $$delegatedProperties block uses ClassReference, PropertyReference1Impl and Reflection.property1. The w() override only calls super, so I'll drop it. The comments that mention the old short names need updating too.

A few edge cases need care. FilteredRecipeListArgs was built with a null constructor argument, and I'm switching that to the no-arg constructor. I need to confirm the two behave the same for the filter field before relying on it, because the "all" default is assigned right after. The old lazy was built with an extra mode argument, and I should check that the default synchronized mode of LazyKt.lazy is acceptable here. In onPause, a missing view, list or layout manager still posts null. A null allRecipeViewModel when there was no host activity still throws through throwUninitializedPropertyAccessException. Cache ordinals 0 and 3 keep their special handling, and everything else, including a null status, hides info_view.

The sibling fragments need the same treatment. HomeFavoriteListFragment, MenuFragment and the home menu fragment use the same short names for the same APIs, and they need the same conversion so the module compiles consistently. MenuFragment's factory provider becomes javax.inject.Provider. The menu code's ad and Rx types move to their named Google Ads and RxJava classes. DimensUtil is still imported elsewhere, but I'll remove it from this fragment. I also need to check that each remaining call site, such as the paging observers that read homeListAdapter, compiles against the renamed members.

Tests should pin the behaviour that could drift. With a null filter or "all", the unfiltered path feeds PagingDataObserver. Any other filter goes through FilterRecipesByCategory via the mapped LiveData into HomePagingDataObserver. onPause posts the layout manager's saved state, or null when there is no view. A pending position postpones the enter transition and starts it once onImageLoaded reports that position. Each cache state drives the expected info view and drawable.